The codebase compares values through several local equality helpers (EqualityUtils.objectsEqual, EqualityUtils.areEqual, ObjectUtils variants) that all do the same null-tolerant check. The quarantine store should use the one shared equality routine the rest of the project is moving to. That keeps behaviour uniform and the helper set small.

In RadioQuarantineStore, removing an entry and finding one both compare entry.id with a caller-supplied string through EqualityUtils.objectsEqual. The removal path keeps every entry whose id does not match. findEntry returns the first entry whose id does match. Other classes make the same kind of comparison through EqualityUtils.areEqual or ObjectUtils.objectsEqual/areEqual. Having several near-identical helpers makes it unclear which one is authoritative. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, and I am not adding or keeping another wrapper.

The semantics I need to keep are null tolerance: a null id or a null argument must not throw. Two nulls count as equal, so a null stationId still matches entries with a null id. Intrinsics.areEqual handles nulls that way and otherwise defers to equals, so the filtering in both paths should be unchanged. The only other edit in this file is the new import. Tests should check that removal drops only the matching id and that findEntry returns the matching entry, including the null-id cases. Once every file has moved over, the old helpers probably lose their callers, and that still needs a check.